The ScanSsidClickListener2 click handler still casts each found network to ScanResult by hand before reading its SSID, and imports the type only to do so. The related receive-screen code is being tidied the same way. I want this handler to read the SSID directly, with no cast, and to behave exactly as before.

Right now ScanSsidClickListener2 records the first peer label's text as the selected peer name. It then takes element 0 of ReceiveActivity.getFoundNetworks, casts it to ScanResult and passes its SSID to connectToHotspot with HotspotConfig.PASSWORD. The cast is there because the list is read as an untyped ArrayList. It is probably typed as an ArrayList of ScanResult now; getCallbacks is getting its element type at the same time, but the getFoundNetworks signature still needs a check. With a typed list, get(0) already yields a ScanResult, so the cast and the android.net.wifi.ScanResult import can go.

I keep the call otherwise identical, and I make the same edit in the sibling listeners that use indices 1 through 4, so the five stay uniform. Nothing changes at runtime. The existing edge case also stays: an empty list still throws on get(0). A test only needs to pin down that tapping the handler passes the first network's SSID and the password.